The user module's screens, including the profile editing screen, cannot be opened through the ARouter router because they have no registered path. Other modules therefore can't navigate to them by route. The user screens should be reachable by path, and the module should compile against the current shared base APIs.

UserProfileEditActivity is a plain MviActivity with no router annotation, so a router lookup probably finds nothing for it. I'll annotate it with ARouter's Route under the /user/activity/ prefix and import the annotation, the same way I'm doing for the sibling activities and fragments in this module. I'm choosing annotations over a hand-kept class map because the project already routes through ARouter via RouterTools. The path strings have to match whatever callers in other modules use, so I still need to check those against RouterTools.

The same file also calls audioIntroView.showAudioIntro with isOwner and audioDuration as argument names. Those don't seem to match the view's current parameters, which look like isEdit and duration, so the module probably fails to compile. I'll rename the arguments and pass the same values.

A test should open each new path and check that it resolves to the right activity. For this screen, it should also check that the audio intro still renders in edit mode with the review duration.